The base activity sets up the status bar through a helper with unclear class and method names and a raw numeric colour id, so nobody can tell what it does. Any change to the app's resources can silently break the id. Status bar setup should be readable and should use a named colour resource.

Today initImmersionBar in BaseActivity gets an object from uaa9a_2 and calls three methods with unreadable names, passing true and the literal 2131034352. From the surrounding name it probably turns on dark status bar text, sets the bar colour and applies the settings, but the code itself does not say so. A hard-coded resource id is also fragile, because it stops matching once resources are renumbered. I will call the ImmersionBar library directly, with with(this), statusBarDarkFont(true), statusBarColor(R.color.status_bar_color) and init(). That keeps the same three steps but makes each one readable. The colour resource and the library dependency need checking in the other files. The unused uaa9a_2 import goes.

ImmersionBar adds a fragment of its own to the activity's fragment manager. That breaks the AboutUsActivityTest checks that the fragment list is empty after dismissProgressDialog. Those checks should instead assert that no ProgressDialogFragment remains. This applies both after a normal dismiss and when the dialog is dismissed before its window appears.